The knitting screen no longer lines up with the classes it depends on. It still builds saved works with fields it probably should not pass, drives zooming through the view model, reads the selected colour under an old name, and keeps a timer field of a type it should not use. I want the screen to use the current APIs so it compiles and behaves sensibly again. Zoom-in and zoom-out should keep working, "paint" should lock the selected colour, and saving a work should still succeed.

Today the activity saves progress by building a `Work` with path, times, size and colour count, plus `fromCommunity`, `mistakeCount`, `usedHints` and `name`. Both zoom buttons call `viewModel.animateZoom` with `knittingView.currentScale` and `knittingView.nextScale(-1)` or `nextScale(1)`. The paint button locks `knittingView.colorIndex`, and the `timer` field is a private `GameTimer?`. I take it that these members no longer match what `Work`, `KnittingView` and the view model offer, so I am adapting the calls rather than restoring the old members.

For zooming I let the view handle it. Zoom-in calls `knittingView.zoomIn {}` with an empty callback. Zoom-out calls `resetZoom()`. That changes behaviour: zoom-out now jumps back to the reset scale instead of stepping out one level. I accept that rather than rebuilding step logic in the view model. The paint button reads `selectedColorIdx` instead. The saved `Work` drops the community flag, mistake count, hints used and name. I need to confirm nothing downstream, such as a gallery or stats screen, still expects those values from this path. The `timer` field becomes a public `SelectionHighlightDrawable?`, imported under the alias `HighlightDrawable`. Using a drawable type for something named `timer` is unclear. I still need to check every other place in the class that touches `timer` and make sure its calls exist on the new type.

A test should save a work and confirm it persists with the remaining fields. It should press zoom-in and check the scale grows, and press zoom-out and check it returns to the reset scale. It should also confirm the paint button passes the view's currently selected colour index to `lockColor`.